ExpandedRadioGroupFormItem no longer matches its SelectFormItem base class. It still takes untyped values and options (Option<Any>, List<Any?>), a plain map of tooltips, an "enabled" flag, and a "resettable" argument, while the other select items now use the SelectOption type, a mutable option list, Tooltips, a "visible" flag and "isResettable". The item should follow that same contract while keeping what it does today: it is resettable exactly when it is expanded, and a copy keeps both flags equal. That keeps the remote form's select items consistent and lets the expanded radio group build and behave like its siblings again.

Right now ExpandedRadioGroupFormItem passes `expanded` into the base constructor's `resettable` slot. Its `copy` override takes `resettable` and feeds it back into the `expanded` position, so a copy keeps the two flags equal. The rest of its signature is loosely typed: `Option<Any>` for initial and prefilled values, `List<Any?>` for options, `Map<String, String>` for tooltips. It also has an `enabled` flag. Its sibling items (W8BenFormItem, RadioButtonFormItem, CountryFormItem) are being moved to `Option<RemoteFormElement.SelectOption>`, `MutableList<RemoteFormElement.SelectOption>`, `Tooltips`, `visible` and `isResettable`. The base SelectFormItem probably now takes `isResettable` and `visible` as named constructor parameters, and its abstract `copy` probably has that same shape. So this subclass has to follow suit or its overrides stop lining up.

I'm keeping the design this class already has. I pass `expanded` as the `isResettable` constructor argument. I don't override an `isResettable` getter the way RadioButtonFormItem and W8BenFormItem do. Both reach the same result, and the constructor route keeps the class small and matches its doc comment. `expanded` stops being an `override val` and becomes a plain `val`. That suggests the base no longer declares it, which I still need to confirm in SelectFormItem. The `copy` override renames `resettable` to `isResettable` and `enabled` to `visible`, and still drops `placeholder` and `optionsTitle`, since this item doesn't use them. I'll update the comment about the expanded slot to say `isResettable`. I also need to import `RemoteFormElement`.

The swap from `enabled` to `visible` is more than a rename. Callers that used to pass an enabled state now pass visibility. I need to look at whatever builds ExpandedRadioGroupFormItem, probably a mapper from `RemoteFormElement`, and check that it passes the right boolean. Those callers must also supply typed SelectOption values and a mutable list instead of arbitrary objects.

Tests should pin down three things. First, an item built with `expanded` true or false reports an `isResettable` equal to it. Second, `copy` with a given `isResettable` gives an ExpandedRadioGroupFormItem whose `expanded` and `isResettable` both equal that value. Third, `visible`, `options` and `tooltips` survive a copy unchanged.